The Android implementation of string resources still goes by several old names: DefaultResourceProvider, AndroidResourceProvider, and names in different packages. View models that cast to it reference whichever name they grew up with. It should be one consistently named class that every caller refers to the same way.

In BradaVelViewModelLambda, when argument.userId equals meId, the subtitle casts resourceProvider to DefaultResourceProvider from the resources package and calls context.getString for pixel_menu_description_yourself. For any other user, the subtitle goes through resourceProvider.getString with argument.userName. Other view models do the same kind of cast, but to AndroidResourceProvider, or to DefaultResourceProvider in a different package. Callers split across names like this are hard to keep consistent. I'm consolidating on a single app.resources.AndroidResources and updating each cast site and its import.

I'm keeping the cast. Dropping it would need the interface to expose context, which is a bigger change than this rename. The cast still throws if a different implementation is injected, exactly as it does today. The non-self branch stays untouched.

Elsewhere, some constructors now take strings.StringProvider in place of ResourceProvider. Whatever binds the injected provider probably needs a look so it still supplies AndroidResources.

A test should pin down the two subtitle branches:
- viewing your own ID gives the "yourself" string;
- viewing another user gives a subtitle that includes userName.